The news feed config ends up saved by two separate writes in saveConfig, one on the empty-triggers early-return branch and one at the end of the normal path. I want it written once, independent of triggers, so the two paths can't drift apart and the early-return comment stays accurate.

Right now saveConfig writes "newsfeedConfig" in two places. One write sits inside the CollectionUtils2.isEmpty2(list) branch just before editor.apply() and the return. The other comes after the per-trigger loop that writes frequency longs, at the end of the normal path. The result is the same either way, but the duplication is fragile. If someone edits one write, or adds a new return between the loop and the final write, the news feed config could silently stop being persisted on one path. The comment on the early return also has to explain this special case.

I'll move the single write up with the other unconditional fields, right after the guess-search filter regex and before the trigger list is read. That way both exits pick it up through the shared editor. The early-return comment then only needs to say the fields above get committed. A second write on each path would just bring the duplication back.

A test should save a bean with an empty trigger list and a bean with triggers. In both cases "newsfeedConfig" should hold JsonUtils2.toJson(bean.getNewsfeedConfig()).